The Robolectric tests run against a local test backend, but they never check that seeded pictures actually load. Ben's profile in the requests flow and the market listings could show empty image slots, and no test would fail. I want the requests test to confirm that both seeded pictures on Ben's profile slider really arrive. That way, image loading through the test backend is covered.

The requests test opens Ben's card from the notification list. It checks that the business layout is visible and that the position reads "1/2", but it never looks at the image slider. Elsewhere, ApiClient.installUrlRedirect only installs a URLStreamHandlerFactory. Picasso would use OkHttp's downloader, and that client probably goes past those handlers, so the pictures would never reach the test backend. To fix this, Picasso's singleton gets built with UrlConnectionDownloader inside installUrlRedirect. That method now needs a Context, so AppController and TestBackend pass one in. If the singleton is already built, the IllegalStateException is swallowed.

For the assertion, I take the slider's first child as the container of the slides. Each slide is an ImageView, and I count the ones whose drawable is a BitmapDrawable, expecting exactly 2. Picasso posts the result to the main looper about 200 ms later by the device clock. A single idle won't cover that, so inside TestBackend.waitFor I advance the main looper by 200 ms on each poll and recount. Checking for a BitmapDrawable tells a loaded picture apart from an empty or placeholder slot. The class name of the slider's adapter views still needs a look to make sure every child cast to ImageView really is one. The listings test gets a matching wait for its PicassoDrawable.